In the initial-balance import service, the private helper that clears empty auxiliary code and name fields on a `GalBalanceBO` is named like a boolean check (`isFieldValueEmpty`). It actually changes the object, so anyone reading the two places that call it may wrongly think it has no side effects. Rename the helper so its name says what it does. Behaviour must not change.

The helper takes a `GalBalanceBO` and a field name. It looks up the declared field by reflection, makes it accessible and checks it with `ObjectUtils.isEmpty`. Judging by the doc comment and how it is used, it then writes null into the field when the value is empty. It returns void, yet its name reads like a predicate. The callers build `auxCode` and `auxName` from the lowercased auxiliary item code plus "Code" or "Name", call the helper and throw away nothing. That looks like a query whose result is being ignored, which is confusing to read. I am renaming it to `setEmptyFieldToNull`, which states the side effect.

Other routes would be to return a boolean, or to split the check from the write. Both would touch the logic and the callers' flow for no gain, so renaming alone is enough. The method is private, so only the two call sites in this class, the per-acitem loop and the single-acitem path, need updating. Its signature stays the same, including the `NoSuchFieldException` and `IllegalAccessException` in `throws`. No behaviour changes, so no new test is needed. Any existing import test that checks blank auxiliary codes and names end up null should still pass and is enough to pin the behaviour.